The task callbacks in the activity and adapter classes are written against a task library whose types and methods have single-letter names (`a.j`, `a.k`, `a()`, `c()`). The code is hard to read and tie to the library's docs. These callbacks should use the library's readable public API, and their behaviour should stay exactly as it is.

SpuDetailCallback implements `j<Api_PRODUCT_SpuInfoEntity_ArrayResp>` and overrides `Void a(k<...> task)`. It runs after the SPU list loads. When editing, it fills the form from the existing SKU. For a new service it preselects the SPU passed in the intent. The names `j` and `k` are unclear. They map onto the Bolts `Continuation` and `Task` types, and `a` maps onto `then`. I'll switch the imports to `bolts.Continuation` and `bolts.Task` and implement `Continuation<Api_PRODUCT_SpuInfoEntity_ArrayResp, Void>` with `then(Task<...>)`. The second type argument makes the `Void` return explicit. The method body stays the same.

The sibling callbacks move in the same pass. SwitchRefreshContinuation, LoadFriendsCallback, AddFriendCallback and HospitalLoadCallback are among them, and any `c()` result reads become `getResult()`. The raw-typed implementors keep their raw `Continuation` and delegate as before. I'll leave them as they are rather than tightening generics now. Whatever still calls `continueWith` on these probably needs a look too. A test should check that the SKU-edit path and the new-SPU preselect path still fill the form as before.